Across the service layer, many methods declare a local list, map or object, initialise it with a fresh empty instance (a new ArrayList, HashMap, OrderItemViewModel or DocMaster), and then immediately overwrite it with the result of a service call, query or helper. The throwaway allocation does nothing, adds clutter, and suggests to readers that the empty default matters when it never survives. I want these dead initialisations gone so each variable is declared directly from the value it actually holds. Behaviour must stay exactly the same, including how null or empty results are handled.

In this service the pattern shows up in four places. When building order items from tracking view models and from clubbed items, an OrderItemViewModel is created with new and then replaced on the next line by whatever fillOrderItemModel returns. While resolving SCM items, scmItemMap starts as a new ArrayList and is then reassigned from poRequisitionService.getScmItem. After the payment and voucher flag update, supplierCodeList starts as a new ArrayList and is then reassigned from masterUtilitiesService.getFieldValueByFieldName. In every case nothing reads the first value. The same thing happens in the other services, where lists from hqlQuery.list(), from helper lookups and from GST lookups, and objects from repository getById calls, are pre-initialised for no reason.

The fix is to fold each pair into one declaration that is initialised from the real call. I considered keeping the empty default and then only assigning when the call returns non-null, which would add a null guard. That changes behaviour, though. Today, if getFieldValueByFieldName returned null, the reassignment would already replace the empty list and the isEmpty check would throw. Keeping that exact semantics is the point here. A pure tidy-up must not quietly add null safety that callers do not expect. So the result of each call is assigned directly and nothing else moves. The existing comments stay as they are, such as the one noting that the later setOrderItemSub replaces the sub list that fillOrderItemModel filled.

Edge cases are limited to what the call returns. An empty list still flows into the same isEmpty checks and loops. A null result fails at the same point it fails now, because the placeholder never protected anything. The unchecked cast of params.get("ownCodeList") in the goldsmith pass service keeps its current behaviour: a missing list still throws before the update runs, as its comment says. Removing a now-unused ArrayList or HashMap construction may leave an import unused in some files. Those still need a look, although most of these files probably use ArrayList elsewhere.

No new test logic is needed, since observable behaviour stays the same. Existing tests for purchase order generation, clubbed item expansion, SCM item lookup and supplier name resolution should pass unchanged. It is worth making sure a test pins down that the order item list holds the models returned by fillOrderItemModel with their sub lists replaced by getAttributeItemDetails. A compile check across all touched files confirms that the types line up with each call's declared return.